Across the trophy and gallery code, setBlock flags and special trophy tokens are written as bare numbers such as 818 and 0L. Readers cannot tell what they mean, and the same sentinels repeat in many files. They should read as named meanings, with behaviour unchanged.

In GalleryLevel, FLAGS is the literal 818, and every gallery block change uses it. No reader can tell from that number which update behaviours it asks for. The trophy state sets REPLICA when the stamp token equals 0L. The same token sentinels (0 for unstamped or replica, -1 for gallery, -2 for the hidden shelf label) and flag values like 3 and 8 appear again in PlateState, DisplayBlockEntity, GalleryLayout, CabinetPools and the trophy and cabinet block entities. Comments next to each use would only restate the numbers and could drift. Named values keep every use tied to one definition.

I'll write FLAGS as Block.UPDATE_CLIENTS combined with Block.UPDATE_SKIP_ALL_SIDEEFFECTS. I still need to confirm that this combination equals exactly 818, because any difference in bits would change how gallery blocks are placed. The REPLICA test compares against the named unstamped token, which must stay 0 so existing stamps keep their meaning. A test should pin FLAGS to 818, check that REPLICA is set only for token 0, and check that PlateState gives the same results as before for tokens 0, -1 and -2.